Callbacks in the form state holder `b_2` and its nested `Inner` are typed as the project's own `cp.c_2` interface. The rest of the code is moving to Kotlin's standard `Function1`. Until `b_2` accepts and exposes the standard type, callers passing those lambdas get a type mismatch.

Today `b_2` takes `onKeyChanged` as a `cp.c_2` and stores it. Its nested `Inner` class keeps a `cp.c_2` callback in field `i`. Across the codebase, `cp.c_2` (with method `l`) and `cp.a_2` (with `a`) are being replaced with Kotlin's `Function1` and `Function0`, which use `invoke`. Examples are `x0_2`, `y1_2`, `SemanticsLambda` and the compose helpers. Once callers build `Function1` lambdas, `b_2`'s constructor and `Inner` no longer line up with them.

In this class I only change the declared types to `Function1<Object, Object>` and import it. No body shown here calls `.l`, so there is probably nothing to rename here. I still need to check other code that reads `b_2`'s stored callback or `Inner.i` and calls `.l`, because those calls must become `invoke`. Keeping a thin adapter from `cp.c_2` would just prolong the split, so I am not adding one. A test should build a `b_2` with a plain Kotlin lambda and check that it still reaches `onKeyChanged` when a key changes.